TopicViewModel, TextContinuation and the text classification callback each carry a field typed with the unclear name sy4, used only as a lock. It should be typed as the standard coroutine Mutex, so readers see what it is and every holder agrees on the type.

Today TopicViewModel builds events with new sy4(). In the classification callback, the same sy4 type is used through g() to try to acquire and i(null) to release. The class name and its one-letter methods hide that this is a plain coroutine mutex. I want the field declared as kotlinx Mutex and built with MutexKt.Mutex(false), which starts it unlocked. I am probably mirroring what sy4's constructor did, but that still needs a look. I am choosing the library type over a renamed wrapper because a wrapper would keep a second lock abstraction around for no gain.

The change has to reach every holder together. TextContinuation's L$2 needs the new type. The callback must call tryLock(null) and unlock(null), reading the cache only when tryLock succeeds and unlocking only on that path. Other users of sy4 still need checking. A test should confirm that a second tryLock fails while the lock is held and succeeds again after unlock.